An SMS-parsed train ticket can lack a start station. If the same message is handled twice, we should still end up with one stored ticket, not a duplicate. We need a test that guarantees this so the ticket list never shows the same trip twice.

The existing tests here cover ticket parsing and types, but nothing checks that TrainTicketDao.insertTrainTicket deduplicates when startCity is null. That is the risky case. If the duplicate lookup compares startCity with plain SQL equality, a NULL never matches, so a second insert would quietly create a new row. I still need to look at how the DAO matches existing tickets. Since only this test is changing, I expect the DAO already returns the existing id and I'm pinning that behaviour down.

The test resets TravelDatabaseHelper.instance to null so it gets a fresh helper. It builds two identical tickets with the existing ticket helper (train E3, passenger 王五, seat 05车01A号), sets startCity to null on both, and inserts each one. The assertion is that both inserts return the same id. I delete both ids before asserting so the rows are removed even if the assertion fails. When the ids match, the second delete is harmless.